Several Robolectric UI tests, among them the room box, golden egg, room-games-from-home and chat-dialogs-from-home tests, poll for asynchronous UI state by statically importing a waiting helper from RoomGames, the room-games test utility class. That helper belongs with the other shared home-screen test utilities, so that tests from any package can wait on a condition without depending on the room-games helpers for it. Every test that waits on a condition should use the shared helper, and each test's assertions and waited-for conditions should stay exactly as they are.

Today each of these tests does `import static ...RoomGames.until` and calls `until(() -> ...)` with a boolean lambda. The lambda waits for things like an adapter's item count, the diamond balance from `SelfRepository`, a dialog no longer showing, or the latest toast text. Even `ChatDialogsFromHomeTest`, in the message package, reaches into the room-games test utilities for this wait as well as for `row` and `text`. That coupling is the real problem. Meanwhile the from-home tests already use `HomeScreen` for `tap` and `shownDialog`, so `HomeScreen` is the natural shared home for a condition-wait.

I plan to switch the static import to `HomeScreen.await` and rename each call site. The predicates and the assertions around them stay the same. I'd rather not keep `until` in `RoomGames` as a delegating alias, because two names for one wait would invite drift. It still needs checking whether `RoomGames.until` is removed or left in place, and whether other test files not covered here still import it. Any remaining imports will break the build if it is removed. `HomeScreen.await` has to accept the same functional shape, a no-arg boolean supplier, and wait with at least the old behaviour: advancing the main looper and failing rather than hanging if the condition never holds. I'll confirm that before switching.

The name `await` risks confusion with `Object.wait`, but as a static import on a lambda it is unambiguous. No new test logic is needed. The existing tests are the check: for example, `hammersBoughtForTheEggAndBagGiftsExchanged` and the box creation test must still pass, which pins down that the new wait drives the looper the same way.